In the information search screen, the loading popup's animation is never stopped. When results arrive or an error comes back, the popup is dismissed but its animator keeps running. The loading animation should stop whenever the popup is closed, in both the success and the error path.

Right now both `setListdata` and the error callback clear `issearched` and then, if `lordingPops` is not null, dismiss it. Nothing stops `objectAnimator`, which probably drives the spinning indicator inside that popup. Dismissing the window does not end an animator, so it likely keeps ticking on a view that is no longer visible. That wastes work and can leave stale state the next time the popup is shown. The fix is to end the animator right before each dismiss, under the same null check on `lordingPops`. I am reusing that check rather than testing `objectAnimator` itself. The assumption is that the animator is created whenever the popup is, and I still need to confirm that where both are set up.

I call `end()` rather than `cancel()`. It jumps the animation to its final value, so the indicator is in a settled state if the popup is reused. Both exit points need it. In the error path this holds for every error code, not just 1 and 11, because the dismiss there is unconditional. A test should show a loading popup, deliver results and then an error, and check after each that the animator is no longer running and the popup is gone.